The static audio wrapper AudioManager2 has method names that say the opposite of what the methods do. `resume()` pauses the music, `reset()` resumes it, and `setPriority()` plays a sound. `setLoop()` plays an effect, `setPan()` sets the sound volume, and `playSound(id, index)` only loads a sample. Calls like "if enabled, resume" in the pause handlers read as nonsense. The wanted outcome is for every wrapper method to be named after the SoundManager operation it forwards to. Behaviour must not change, so that callers and tests can be read and trusted.

Each AudioManager2 method forwards to one SoundManager call, but the wrapper names have drifted from their targets. `resume()` calls pauseMusic, `reset()` calls resumeMusic, and `setTrack()` calls playMusic. `isEnabled()` returns `audio.playing`, `pause()` calls cleanupSounds, and the static `playSound(soundId, index)` calls SoundManager.loadSound. The simplest fix with no behaviour change is to give each wrapper the exact name of the method it forwards to. I considered leaving the old names as deprecated aliases, but that keeps the misleading vocabulary alive. There is one real hazard. `playSound` is currently the two-argument loader, and after the rename the one-argument `setPriority` becomes `playSound(int)`. The old two-argument call in MenuScreen's loader loop has to become `loadSound` first, or a stale call site would no longer compile against the one-argument `playSound`.

Every caller has to move together: MenuScreen, MatchScreen, CityMenuScreen, VolumeSeekListener, and the dialogs that play the click sound. Other call sites probably exist elsewhere and still need a look. Some comments describe the old pairing, such as the VolumeSeekListener note about reset and resume and the doc on `pauseMusic`, and they should be checked too. In this test class, the assertions on `isEnabled()` become `isMusicPlaying()`. The expectations stay the same: music plays after start, stops when the music bar is set to 0, restarts at 50, stops when the activity stops, and resumes after restart.